DbManager, the pixel-paint storage helper, talks to the LiteOrm library through names that are unclear: a class `a_2`, a config type `b_2`, a listener `f.a`, config fields `d` and `e`, and methods `a`, `b` and `c`. The same letter can mean save, delete or query depending on its argument. Nobody can tell what a call does without digging into the library. This makes reviews and any schema change risky. The helper should use the library's own descriptive API and keep exactly the current behaviour: the "pixel_art" database at version 1, debug output off, and the same save, delete, update and query semantics.

Right now DbManager builds a `b_2` config with the app context and DB_NAME, sets field `d` to DB_VERSION and field `e` to itself, gets an instance from `a_2.a(config)`, and turns debugging off with `a(false)`. The CRUD wrappers call `a`, `c`, `b` and `c` again. Only the parameter type tells `c(image)` apart from `c(clazz)`, so delete and query share one letter. The onUpdate comment even says "liteOrm.b()". The code works, but reading it means keeping a private lookup table in my head.

I want to move to the library's named types: LiteOrm, DataBaseConfig, and SQLiteHelper.OnUpdateListener as the interface DbManager implements. I'll map each call one to one. Field `d` becomes dbVersion and `e` becomes onUpdateListener. The factory becomes newSingleInstance, and `a(false)` becomes setDebugged(false). In onUpdate, `b()` becomes close(). For the wrappers, `a` becomes save, `c(image)` becomes delete, `b` becomes update, and `c(clazz)` becomes query. I'm not adding wrapper aliases or a compatibility layer. The point is that this file reads directly against the library, and the public methods of DbManager keep their signatures, apart from getDb now returning LiteOrm. Callers of getDb that hold the old type will need updating, so I still need to check them. The analytics helpers elsewhere in the project are getting the same treatment for AppLog and TeaAgent, which keeps things consistent.

The step that can go wrong is the mapping. Because `c` is overloaded, a slip could turn a delete into a query or the reverse without the compiler complaining, since both take a generic argument. I'll check each overload against its parameter type, not its position. I also want to confirm that newSingleInstance really is the factory the old `a(config)` stood for, and not the cascade variant. The lazy double-checked init and the onUpdate flow (close, then initDB) stay as they are. One thing I want to look at is whether onUpdate can fire while liteOrm is still null during first open.

A test should do a save followed by a query that returns the object, then an update that shows up on the next query, then a delete that removes it. That pins down the overload mapping. It should also check that getDb returns the same instance on repeated calls and that the database opens under "pixel_art" at version 1.